The adapter components and binding items pass around a project-specific ViewLifecycleOwner type instead of the standard AndroidX LifecycleOwner. That ties each row and its view model to a custom wrapper. Any ordinary lifecycle owner, such as a fragment's view lifecycle, can't be supplied without adapting it first. The providers and getters for row lifecycle owners should work in terms of the standard AndroidX LifecycleOwner throughout.

Today TpLessonAdapterComponent holds an ms4<ViewLifecycleOwner> as viewHolderProvider, takes it in its constructor, and returns it from the overridden getViewLifecycleOwnerProvider. The same pattern repeats in LessonAdapterComponent, CtLessonAdapterComponent, SearchItemAdapterComponent, EpTimerComponent and BDay12PrizesBindingItem, across ms4, Provider2 and InstanceProvider. Because getViewLifecycleOwnerProvider is an override, the declaration in AdapterComponent probably has to change in the same step, or the override will no longer match. So I'm treating this as one coordinated change across the base classes and every subclass, not a file-by-file edit.

I'm switching the type parameter to androidx.lifecycle.LifecycleOwner and dropping the com.ViewLifecycleOwner import. I'm keeping the provider wrappers themselves (ms4, Provider2, InstanceProvider) and the field names as they are, so the change stays limited to the owner type. Whatever constructs these components, probably DI modules or factories, still needs a look to confirm it now supplies a LifecycleOwner. In BDay12PrizesBindingItem, the owner is read once into a local variable, and besides the field's type parameter, the only change there is that variable's declared type. After that, ViewLifecycleOwner may have no remaining users and could be deleted, but I'll check first. A test should bind a row with a plain LifecycleOwner and confirm the component hands back that same owner from its provider.